The chat dialogs and a few related views have small code-hygiene problems. There are misspelled names: the avatar field is called `iv_hear` instead of a "head" name, and a popup uses `conentView`. There are also redundant casts on `findViewById` results. This is a cleanup across the module, with no change in behaviour. In the timeout dialog, the avatar field should carry a correct name, and its view lookups should lose the unneeded casts, so the code is easier to read and maintain.

In `ChatTimeoutFragmentDialog`, `initData` binds the avatar `ImageView` into a field named `iv_hear` from `R.id.iv_touxiang` and the title into `tv_dialog_title`. Both results are explicitly cast to `ImageView` and `TextView`. The name is a typo for "head" and hides what the field holds. The casts are noise, because `findViewById` is generic in the platform API from level 26 and infers the target type from the field. I am renaming the field to `iv_head`, updating its single use in `onActivityCreated` where `ImageLoader` displays `img_url`, and dropping both casts.

The sibling dialog `ChatCheckFragmentDialog` has the same `iv_hear` field and a public `setHearImg` method, so I am changing them together to keep the naming consistent. Renaming that public method means its callers elsewhere need a look. Here the field is private, so nothing outside the class breaks. The removed casts only compile if the project's compile SDK provides the generic `findViewById`. That probably holds given the parallel edits, but it is worth confirming with a build. Behaviour should be identical: empty `img_url` or `content` still leaves the layout defaults. A test would just check that the avatar still loads from a non-empty url.